In ParticleEmitter, a parameter map has to say "setParticleFloatingSpeedXVariance" to set the X floating-speed variance. Every sibling parameter uses its plain name, so "particleFloatingSpeedXVariance" is silently ignored. This confuses anyone writing emitter configs. The plain name should work like every other parameter, and the test key list should expect it.

Right now keyParticleFloatingSpeedXVariance holds the string "setParticleFloatingSpeedXVariance", which is the same value as keySetParticleFloatingSpeedXVariance. applyParams checks the keySet… constant for this one field. Its comment even records that the map must use the set-prefixed name. Every other parameter key is the bare property name, so this key is an inconsistency and not a deliberate design. I could leave the constant alone and only switch applyParams to it, but that would still read the set-prefixed string. The fix has to change the constant's value to "particleFloatingSpeedXVariance" and read it in applyParams. keySetParticleFloatingSpeedXVariance stays as the command name for handleCommand. I drop the explanatory comments, since they no longer apply.

Configs that currently pass the set-prefixed key will stop setting the value, and I should probably check for any that exist. In the test, the float-key list needs the plain name. The test that asserted the plain key is ignored must go. The generic float-key round trip will then confirm that the plain key reaches setParticleFloatingSpeedXVariance.